PossibleInstallmentModel marks its JSON field names with an unclear annotation, Nc.c_2, rather than Gson's standard SerializedName. The models should use the standard Gson annotation so that installment payloads map predictably to fields like with_interest and display_amount, and so the code stays readable.

Right now each field in PossibleInstallmentModel (withInterest, amount, displayAmount, count) carries @Nc.c_2 with the JSON key. It is unclear what Nc.c_2 is. Relying on it ties the mapping to an opaque type instead of the Gson annotation that the other models are also moving to. I swap each one for @SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import. Keeping the keys identical matters, because a typo would quietly leave a field at its default. This is the same conversion across the sibling models, Java and Kotlin alike, so I am not doing anything special for this class.

I keep the existing comment about amount and displayAmount having no setters or consistency. That is a separate concern and this work leaves it alone. A good test deserializes a sample payload with all four keys and checks every field is populated. The Nc.c_2 type probably still needs a look, to see whether anything else refers to it.